The category scroll in GalleryPickerFragment calls methods with unclear short names on the LinearLayoutManager and RecyclerView, so it is hard to see which items count as visible or how the list scrolls. The same calls should use the standard, readable API names, here and in the other scroll helpers.

Once the RecyclerView is laid out with no layout pending, the code asks the layout manager for two positions through O0 and S0. It then scrolls with n0 when the first is -1 or the target index falls outside that inclusive range. The branching is fine, but the names hide what is measured, which makes the guard hard to review. I read O0 and S0 as the first and last completely visible item positions and n0 as a smooth scroll to a position. I replace each with the matching LinearLayoutManager or RecyclerView method and leave the condition and the early return alone. Renaming only in this file would leave the same names unclear elsewhere.

ScrollToPositionOnLayout, the deferred path, repeats this check, so it gets the same mapping. AppLog, ScrollDispatcher and the mask editors also need R0, T0, r and n0 mapped consistently. AppLog pairs the first completely visible position with the last visible one, not the last completely visible one, and that pairing must stay as it is. Calls whose meaning I am not sure of yet, such as m0 in GalleryPreviewFragment, stay unchanged for now. A test should confirm three things: no scroll happens when the index is fully within the visible range, a scroll happens when the index is just past either end, and a first position of -1 always triggers a scroll.